The Compose semantics property `setTestTagsAsResourceId` is out of step with the newer Compose UI semantics API, which exposes this as `testTagsAsResourceId`. Our task row, view-more button and related components still use the old name, which blocks moving to the newer Compose dependencies. The UI automation that finds elements such as "task_row" and "view_more" by resource id must keep working.

In MCFPluginTaskItem the task row gets `.testTag("task_row")` followed by `.semantics { setTestTagsAsResourceId = true }`, so UI automation can see the tag as a resource id. With the newer Compose UI semantics API the property is `testTagsAsResourceId`, so I switch the import and the assignment to that name and leave the value and the modifier order alone. The comment above the Row names the property too, so I update it to match. The rest of the row stays as it is: the stencil shown while `task` is null, the padding, and the tag string.

The same rename is needed in the card component and the view-more button. The view-more button also moves from `rememberRipple` to `ripple(bounded = true)`, which probably belongs to the same dependency bump. I still need to search the project for any other remaining use of `setTestTagsAsResourceId`. There is no logic to unit-test here. The check that matters is a UI automation or instrumented test confirming that "task_row" and "view_more" can still be found by resource id.